Changed notification settings in SettingsActivity are saved to the server when the activity is paused. That fires too often, for example when a dialog or another window briefly covers the screen. Settings should be saved only once the user actually leaves the screen, and the existing behaviour should stay intact.

The test opens SettingsActivity and changes a notification setting. It checks that forwarding stays unchecked for an unpaid account while a dialog is showing. It then calls controller.pause() and expects the server's elevel and uzenettovabbitaslevelbe values to reflect the change. So the save currently happens in the pause step of the lifecycle. Pause also happens whenever the activity is partly covered, which means a request can go out while the user is still editing.

I'm moving the save to the activity's stop step. Pause on its own should then no longer trigger a save. The test is renamed to say "saved on stop" and now drives the controller through pause and then stop, so the assertions run after stop. The expectations themselves stay the same: elevel becomes 1 or 2 depending on the earlier value, and forwarding stays at 0 for the unpaid case. The activity's pause handler probably needs to lose its save call. It's also worth checking whether other tests in this class, or other settings screens, rely on saving at pause.